Each activity names its PhotoDatabase field differently: imageCache in the start and preview screens, storageCleaner on the order status screen. The same object ends up with misleading names, because it is neither a cache nor a cleaner. The field should carry one consistent name that says what it is, so the code is easier to read and tests can refer to it predictably.

In LetsStartActivity the PhotoDatabase instance is a public field called imageCache. It is created in onCreate, and the click handler calls clearPhotos on it before opening TermsActivity. ImagePreviewActivity uses the same field name and calls getPhotos and deletePhoto on it. OrderStatusActivity calls the same kind of object storageCleaner. I'm renaming all of them to photoDatabase, which matches the type and what the object does. Behaviour does not change. Only the identifier changes, along with every reference to it, including the letsStartActivity.imageCache access inside the click handling.

The field is public, so code outside the activity can reach it. StartFlowTest calls activity.imageCache.insertUserImage, and that call has to follow the rename or the test stops compiling. Other references still need a search across the project. While I'm in OrderStatusActivity, I'll also rename the unclear local arrays filess and str to files and children without touching the deletion logic. The existing test should keep passing unchanged in meaning: with permissions granted, the start button clears photos and opens the terms screen.